Screens built on BaseConversationFragment currently import it from several different packages, and each overrides a differently named view-setup hook (setupCall, initView, setupContent, setupWebView, initializeComponent). Each screen should use one shared base class and one consistent setup hook, so the screens compile together and are easier to maintain.

OutgoingCallFragment imports BaseConversationFragment from app.base. Other conversation-based screens import it from fragment, fragments, fragmentbase, t8 or app.fragment. Each one also overrides its own name for the same lifecycle step. Here that step is setupCall, which starts the ringtone when isOutgoing or isActive. The project probably needs these to converge on a single base in the base package, with one hook that all subclasses override. I'll point the import at base.BaseConversationFragment and rename the override to setupViews. The body stays as it is, so the ringtone and pip behaviour do not change.

The same rename has to reach every other subclass. That includes the BaseActivity2 screens that use initView and VoiceFragment's createViewBinding, which becomes createBinding. Any stale name would either fail to override or silently never run. A test should pin down that setupViews is actually invoked for an outgoing call and starts RingtonePlayer.